When the launcher sends an animated swipe through SPContentProvider, the home page does not follow the finger. Each accepted move of an animated gesture should reach the home page as a move event carrying the distance, marked as animated, just as the gesture binder sends it. Moves that arrive after the gesture's session has ended should be dropped. Without this, the animated pull-down is out of step with the user's gesture.

Right now SPContentProvider posts a MultiTaskRunnable with kind 10 for animated moves, and I am not confident that it turns the distance into a home-page move; that still needs a look. DispatchTask4 already serves as the shared Runnable here. Its switch handles the second-card scroll kinds and the hot-search branch, then returns, and nothing in it covers an animated launcher move. I will move the provider over to DispatchTask4 with kind 10 and give the switch a default branch. That branch casts the target to the session string and the payload to HomeGestureAnimator. It then compares the session with GestureDispatcher.lastEndSession using Intrinsics.areEqual. If they differ, it sets animator.inGesture and posts an HnSearchEvent of type "hn_search_type_move", with the distance and animating set to true, on the "hn_search_change" channel of LiveEventBus. This matches what the gesture binder sends.

The session check matters because the post runs later on the main handler, so a move queued before the end could otherwise arrive after it. A default branch means any other unexpected kind would take these casts too. So I will note in the class comment that kind 10 and the others land there. The non-animated path has its own DispatchStartTask, and GestureDispatcher's flag is renamed to startPosted to go with it. A test should check two cases: a kind 10 task for a live session posts one move event with the given distance and animating set, and one for an ended session posts nothing and leaves inGesture unset.